The download dialog drives its background task through Groundy methods with opaque single-letter names. Examples are `Groundy.a`, `c`, `a(context)`, and `taskHandler.b`/`c`/`a`. The task and result classes use the same kind of letters. Nobody can tell from the call site whether a line registers a callback, removes one, queues the task or cancels it. That makes the start, reattach, cancel and retry flows hard to review and easy to break. The calls should read by what they do, and the dialog's behaviour should stay exactly as it is.

Right now the fragment builds a task with `Groundy.a(DownloadTask.class)`. It attaches the listener with `c`, passes the URL and the ".ing" temp path with `a`, and queues it with `a(context)`. When a handler was restored in onCreate, the fragment calls `taskHandler.c()` and then `taskHandler.a(taskListener)`. Judging by the comment about reusing the running task, that probably clears old callbacks and reattaches the listener. onDestroy uses `b(taskListener)`, which should detach it. Cancel and retry both call `a(getContext(), 0, null)`. Overloaded letters like `a` mean five different things here, and that is the whole problem.

The fix is to rename the library surface to descriptive names and update every caller. Wrapping the letters in local helper methods would only hide the confusion in a second place. The calls become `Groundy.create`, `callback`, `arg` and `queueUsing` on the builder. On the handler they become `clearCallbacks`, `appendCallbacks`, `removeCallbacks` and `cancel`. In `DownloadTask` the matching renames are `doInBackground`, `getStringArg`, `isQuitting`, `succeeded`/`failed`/`cancelled`, `updateProgress`, and `add` on `TaskResult`. The renamed library classes and any other users still need a look so that nothing is left calling the old letters.

This is a pure rename, so the order of calls must stay the same. Clearing before appending matters on reattach, so the listener is never registered twice. Retry still cancels and nulls the handler before startDownload queues a new task. A test should pin this down. Starting, rotating and reattaching, cancelling and retrying should each produce the same callbacks as before, with the file downloading to the ".ing" path.